Photo compression before upload keeps its own copy of the read, re-encode and write-back logic, duplicating the project's shared file compression helper. It should rely on that shared routine, keeping the same JPEG quality and in-place overwrite, so there is one implementation to maintain.

Today compressBitmap decodes the file through decodeSampled bounded by MAX_SIDE and returns false if decoding fails. It then opens a FileOutputStream on the same path and writes JPEG at quality 80. It recycles the bitmap in a finally block, closes the stream quietly, and prints the stack trace on an IOException. All of that stream handling is boilerplate that FileUtil.compress probably already covers, so I want compressBitmap to simply return FileUtil.compress(path, path, 80). That keeps its boolean contract and lets the FileOutputStream and IOException imports go.

Before relying on it I still need to check how FileUtil.compress behaves. It must cope with the source and destination being the same file. It must return false rather than throw when the file cannot be read. It should apply a size limit comparable to MAX_SIDE, or photos stop shrinking. If nothing else in the class uses decodeSampled or MAX_SIDE, they may become dead code. A test should cover three things: an unreadable path returns false, a large photo is overwritten in place as JPEG, and its dimensions stay within the previous bound.